The app tests lack a shared way to reach a logged-in state. Any test that needs a signed-in user, or the grid screen the intro opens after login, has to repeat the startup, wait and login steps itself. A mocked backend also keeps its state from one test to the next. I want a single call that logs a test in and another that lands it on the grid, with each test starting from a clean backend.

The test base class already starts the intro activity and has helpers for clicking, typing, waiting on the main looper and following into the next activity. Its teardown clears the controller singleton by reflection, setting `_xInstance` to null, but it does not touch the `api` object, so mocked responses or recorded calls can leak into the next test. I will call `api.reset()` in that same teardown. It needs a null check, because tests that never set up the api would otherwise crash there. What `reset` actually clears still needs a look.

For the login helper I will chain the existing primitives instead of driving views by hand in each test. The helper starts the intro, waits until the loading screen is no longer visible (meaning the config has arrived), taps the signup button to reach the login stage, types the email and password, and submits. A second helper passes that result to `follow` to return the grid activity. A test should show that a good login reaches `UpfrontGridActivity` and that two tests run in a row do not share backend state.